The payment tests can drive a booking up to the allocation answer. They cannot yet reach the payment screens that the confirmation screen opens itself, such as pay at hotel and coupon pay. As a result, those channels, the booking details and status that follow, and cancellation go untested. I want tests that open those screens the way the app does, so that the coupon path and the pay-at-hotel path are covered end to end.

Today the test helper class has `booking(room)`. It gets the home screen from `App.home()` and waits until `Flights_FileConfix.getTokenAuthorization` is non-empty. It then clicks through the hotel entry to an allocation answer. The new tests need two more things. First, some tests start from home without booking a room, so the token wait should not be repeated in each of them. I'll pull the home-plus-token-wait into its own `home()` and have `booking` call it. Second, the coupon pay and pay-at-hotel screens are launched by the confirmation screen itself. Coupon pay now gets its own `ToNextViewCouponPay` launch in both confirm screens, and pay at hotel opens when the allocation names the hotel's cards. Tests need to open those screens the same way.

I'll add a generic `open(Class<T>, rsvn)`. It builds an Intent against the application and puts "RSVN" only when an id is given, since pay at hotel gets none. It then sets up the activity with Robolectric. Using the real confirmation flow to reach them would couple the tests to that screen's dialogs and extras. Building the intent directly keeps them focused, as long as the extras match what the app sends, and that is worth a look.

Tests should pin down three things. Coupon pay completes with the booking-complete alert and a details screen showing Confirmed, followed by a working cancellation. An unpaid coupon waits and then warns. Pay at hotel with a card shows "Confirmed / Pay at hotel".